When email is used as the username, the signup screen configures the username field's input type with the bare number 33. A reader cannot tell that this means an email-address text field. The email behaviour should be stated with Android's named input-type constants, matching the login screen, so the intent is clear.

In SignupFragment, when authOptions.isEmailAsUsername() is true, the username field gets the email hint and then a raw setInputType(33), and the separate emailInput is hidden if it exists. The number is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. In LoginFragment an explanatory comment at least stood next to it, but here it stands alone. That makes it easy to misread, or to "fix" wrongly. I am replacing it with the OR of those two InputType constants and importing android.text.InputType. The resulting value is the same 33, so the keyboard and behaviour do not change.

LoginFragment gets the same treatment so both screens read alike. There, the comment that explained 33 goes away, and setVisibility(0) becomes View.VISIBLE. I am not adding a comment here, because the constant names already say what they mean. A test could assert that, with email-as-username on, usernameInput's input type equals that OR, and that emailInput is GONE.